Two classes named ThemePagingSource exist, one in app.api and one in api, and each has its own ThemeApiService. One serves featured themes and the other serves 3D themes. The shared names confuse readers and force fully qualified references. Each pair should get a distinct name that says which list it pages.

Today the app.api package holds a ThemePagingSource over a ThemeApiService that calls themes/featured. The api package has another ThemePagingSource over its own ThemeApiService, which calls themes/3d. In this test, case 0 builds the first pair and case 1 builds the second, and only the package prefix tells them apart. ThemeFragmentInner and Theme3dFragment import the same short names from different packages. A slip in one import there would not compile, since each ThemePagingSource takes only its own package's ThemeApiService. I am renaming the featured pair to FeaturedThemePagingSource and FeaturedThemeApiService, and the 3D pair to Theme3dPagingSource and Theme3dApiService. Renaming is clearer than leaning on packages, and the new names match Theme3dFragment. The files move to match, and the doc comments change too.

Every reference has to follow the rename: the two fragments, this test's switch and ThemeListsTest's switch. The test still needs case 0 to build the featured source and case 1 the 3D source, so the mapping stays the same. The rest of the switch stays as it is.